The chat friends list can disagree with the conversations themselves. Each friend's preview message is picked by its own query that takes the row with the highest id, and the list is then sorted by comparing raw timestamps. The chat screen may order messages differently. So a friend can show a stale preview or sit in the wrong place in the list. The preview and the ordering should match what the conversation treats as its latest message.

Today the friend-list loader reads the friends, closes that cursor, and then, still inside the same try with the database open, runs a hand-written query per friend. The query matches messages in either direction and takes `ORDER BY id DESC LIMIT 1`. The sort then compares the two last messages with `Long.compare` on `getTimestamp()`, with descending id as tie-break. Both the "latest" rule and the ordering rule are copied here instead of shared with the message side. That is probably why the list and the conversation can disagree when id order and time order differ.

Rather than tweak the SQL, I will ask `ChatMessageProvider.getMessageList(me, receiverId, 0, 1)` for the first message. That way the preview comes from whatever ordering the message provider already uses. I still need to confirm that its first entry is the newest one. I will run this loop after the `finally` has closed the database, since the message provider probably opens its own connection through the helper. The pairwise compare will use `MsgTimeComparator`, so ties and time rules match the chat view. The id tie-break stays.

Edge cases: a friend with no messages gets no last message, and the null branch keeps such friends after those with messages. The query now sits outside the try. I need to check whether `getMessageList` can throw rather than catch its own errors, because an exception there would no longer be swallowed here.

A test should pin down a few things. First, two messages whose id order and time order disagree, where the preview matches the conversation's newest message. Second, a friend with no messages sorts last. Third, equal times fall back to the higher id first.